The track history screen gets two things wrong. First, the date-time pickers for the start and end of a period open at the wrong hour in the afternoon. They use a 12-hour clock with no AM/PM marker, so 15:30 shows up as 03:30. The separate time-pick screen has the same fault. Second, when a user loads a second period after the first, the new points are added to the old ones, and playback resumes from the old position. Each query should show only its own route, played from the beginning.

The pickers on the start and end fields are seeded with a string built from SimpleDateFormat using "yyyy年MM月dd日 hh:mm". In that pattern, hh is the 1–12 hour, and nothing marks AM or PM. So any afternoon time turns into a morning one before DateTimePickDialogUtil receives it. The fix is to switch the pattern to HH, the 0–23 hour, in both click handlers here. The time-pick screen builds its initial string with the same pattern, so it needs the same switch to stay consistent. I should also check that DateTimePickDialogUtil parses this string with a matching HH pattern. If it still parses with hh, afternoon times would probably break on that end too.

In the success branch of the history response, every JSON point is appended to lpos, and nothing resets it. latLngs and num also carry over from the previous query. A running timer could keep stepping through the old data. Just before the loop fills the list, I will cancel timer if it isn't null, then clear lpos and latLngs and set num to 0. I do this only on success, so a failed request leaves the previous track alone. Clearing before the loop also covers the empty-result branch further down.

A test should query two different periods one after the other. It should then check that lpos holds only the second period's points and that playback starts at index 0. It should also confirm that an afternoon time opens the picker with a 24-hour value. One more thing to check: if the timer object is reused after cancel(), it may need to be recreated before playback starts again.